The sentence detail screens (sign-in sentence detail and interest sentence detail) have tests that check the comment contents but never check that the comment area is actually laid out and visible. A layout regression could shrink the comment list to nothing or push the "写评论..." bar off the bottom of the window without any test failing. The tests should catch both on both screens.

Today the detail tests open the activity, read rows out of the comment RecyclerView through the adapter, and click `llToComment` to open the input dialog. None of that proves the screen is usable. The adapter count and row text can be right while the list has zero height, and a click can probably still be delivered to a view that sits past the bottom of the window. So I want a layout-level assertion. It should apply to both `SignInDetailActivity` and `InterestSentenceDetailActivity`, since they appear to share the comment layout ids.

I'll add a small static helper that takes any `Activity`. It asserts that `ptrRecyclerView` has a positive height. It also asserts that the `llToComment` bar has a positive height, and that its bottom edge, taken from `getLocationInWindow` plus the bar's height, is no greater than the decor view's height. Using window coordinates against the decor view keeps the check independent of status-bar or toolbar offsets. Allowing equality with the bottom is correct, because a bar flush with the bottom edge is still fully on screen. I'll call the helper right after the detail activity is created in the sign-in comment-ordering test and in the interest-sentence comment test, before any clicks. That way it checks the initial layout, not the state after the keyboard or dialog appears. No production code needs to change unless these assertions fail.